The material dialog builder only supports a plain list of string items with fixed styling. Callers such as an order-linking picker need to show a custom list whose rows stay open when tapped, with control over item alignment, pre-selected position, text and accent colours, and font. They also need access to the builder's context.

Today MaterialDialogBuilder holds a title, content, a CharSequence array of items with its listener and selection callback, a MaterialDialogCallback, and a cancelable flag. There is no way to give it an arbitrary ListAdapter, so a row layout like the order picker's highlighted rows cannot be used. Alignment, the initially checked index, and colours are also not configurable. I'll add an android.widget.ListAdapter field, meant to stand in for items, where tapping a row doesn't close the dialog. I'll also add styling fields: itemGravity as a new DialogGravity enum defaulting to START, selectedIndex defaulting to -1 for no selection, itemColor 0xFF333333, accentColor 0xFFE91E63, and a Typeface. A public getContext() lets callers build adapters from the same context.

An enum rather than raw Gravity ints keeps the choice to start, center, and end, and toGravity maps each one. The builder setters and the MaterialDialog code that reads these fields still need to change elsewhere. That code has to prefer the adapter over items when both are set. Tests should pin down that a tap on an adapter row leaves the dialog open, that selectedIndex -1 checks nothing, and that the default colours apply when no setter is called.